The generated binding classes for the Persian date picker view and the other screens call data-binding helpers under unclear short names: DataBindingUtil.g(), ViewDataBinding.B() and ViewDataBinding.m(). The comments repeat those names, so it is hard to tell that one helper supplies the default component, one inflates a layout and one binds an existing view. These classes should use the library's descriptive names, with comments to match. Every inflate and bind overload must behave as it does now.

Today the parameterless overloads of ViewPersianDatePickerBinding pass DataBindingUtil.g() as the component. inflate(inflater) and inflate(inflater, root, attachToRoot) delegate to the deprecated overloads that take a component. Those call ViewDataBinding.B with R.layout.view_persian_date_picker, and bind(view, component) calls m(component, view, layout). None of these names says what the method does, and the comment in inflate(inflater) quotes g(), so a reader has to guess. I am replacing them with getDefaultComponent(), inflateInternal and bind. The arguments and their order stay the same, as does the layout id used by every overload, so behaviour should not change.

bind is the one that needs care. The unqualified bind(component, view, layout) inside this class has three arguments. The class's own static bind methods take one or two, so the call should resolve to the inherited ViewDataBinding.bind, not recurse. The old m call returned without a cast. The other bindings cast the result of ViewDataBinding.bind, which suggests it returns the base type, so I add an explicit cast to ViewPersianDatePickerBinding. The two inflateInternal calls here have no cast, while the other files cast theirs. I will check that inflateInternal's return type still compiles without one rather than assume it does.

The same renames go through the other bindings: FragmentWebViewBinding, the fintech chain-store and increase-balance bindings, and FragmentNewGalleryBinding. FragmentNewGalleryBinding also imports the class as d, and that import has to become DataBindingUtil. A test should inflate each overload and bind a view inflated from view_persian_date_picker, then check that the result is a ViewPersianDatePickerBinding whose root came from that layout. It should also confirm that the overloads taking no component behave the same as passing the default component.